The generated binding class for the item_test_hori_view layout exposes its static factories under non-standard names: inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, inflateLayoutAttachedWithComponent, bindView and bindViewWithComponent. The other binding classes in the project are moving to the usual data-binding API of overloaded inflate and bind. This class should follow the same pattern so that callers can write ItemTestHoriViewBinding.inflate(...) and bind(view) the same way as for every other binding. The behaviour should stay the same: the layout inflated, the default component, the root and attach handling, and the deprecated component variants.

Right now ItemTestHoriViewBinding has six static entry points. There are two inflate variants that use the default component and two deprecated ones that take an explicit component. There is bindView, plus a deprecated bindViewWithComponent. The non-deprecated methods pass DataBindingUtil.getDefaultComponent() to their "WithComponent" counterparts. Those call ViewDataBinding.inflateInternal with R.layout.item_test_hori_view, or the base bind lookup. The names differ from the conventional data-binding surface, and they differ from the sibling bindings, which are being renamed to inflate/bind in the same sweep.

I'll rename everything to overloads. There are four inflate methods, with parameters (inflater), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component) and (inflater, component). There are two bind methods, (view) and (view, component). The parameter lists already differ in arity or type, so the overloads resolve without ambiguity. The delegating calls become overload calls with the same arguments, so behaviour stays the same. One alternative is to keep the old names as deprecated aliases. I won't do that, because the siblings drop them outright and the class would be inconsistent.

The one subtle point is bind. The single-argument bind(view) calls bind(view, getDefaultComponent()), and that overload then calls the inherited bind(component, view, layoutId) from ViewDataBinding. After the rename, a static bind(View, Object) in this class sits beside the base three-argument method. That three-argument call still resolves by arity to the base method, and the siblings rely on the same resolution. The @Deprecated and @NonNull annotations stay as they are, and so do the comments about root being null only when attachToRoot is false.

Every call site of the old names has to switch to inflate/bind: adapters, fragments and anything else that uses this binding. Those need a search across the project, because the old names will no longer compile. A test should check four things. inflate(inflater) returns a binding whose root comes from item_test_hori_view and has no parent. inflate(inflater, parent, true) attaches the root to the parent. inflate(inflater, parent, false) leaves it detached. bind(view) on an inflated root returns a binding of this type.